The list adapters call the shared adapter base class and the date helper by a mix of differently named helpers: createView, inflateView, inflateHolderView, createHolderView, formatDate and others. The adapters should all use one consistent set of names, so that the base class API stays small and predictable and new adapters are easier to write.

In this feedback adapter, newView builds the left and right message rows through createView(parent, layout, new ViewHolder()). The bind path formats the date with DateUtils.formatDate("MM月dd日", ...). Other adapters reach the same base-class functionality under other names: inflateView, inflateHolderView, createHolderView and createArticleHolderView. DateUtils also offers both formatDate and format. I am settling on a single inflate overload family in MyBaseAdapter and on DateUtils.format, so each call here only changes its name. The arguments, which are the parent, the layout id and a fresh ViewHolder, stay as they are.

The risk is signature matching. The layout id and holder pair must resolve to the inflate overload that tags the view with the holder, because bindView probably reads the holder back from the tag. Every other caller of the old names also needs updating, or the build fails. A quick check that both message types still bind without a ClassCastException, and that the date text is unchanged, should cover this.